LivePushDialog passes its dialog theme and its layout as raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resource, or at nothing, whenever the generated R class is renumbered. The dialog should reference its resources by name so that it stays correct across builds.

LivePushDialog builds its Dialog with the hardcoded style ID 2131886641 and inflates its view from the hardcoded layout ID 2131493201. Aapt assigns these values at build time, and they can shift whenever resources are added or removed. So the literals may no longer match the intended theme or layout, and a reader cannot tell what they are meant to be. HomePushDialog uses the same style number, and LivePushDialog's doc comment says the two dialogs share layout rules. That suggests the style is homePushDialog, and the layout is probably dialog_live_push. I still need to confirm both names exist in the resources before relying on them.

Swapping in R.style and R.layout references keeps behaviour the same for the current build. It also lets the compiler catch a missing resource. The same literal-ID pattern appears across many other views and dialogs, including layouts, drawables, colors and mipmaps, so I am converting those as well. A quick check is that the dialog inflates with the expected theme and that the build compiles once no numeric IDs remain.